The single details page for an event knows the title of the series an event belongs to, but not the series' id. It also never reflects whether the event's network recording is part of a series recording, because that flag is always false. Both are needed so the details screen can act on the series as a whole.

The response adapter for SingleDetailsPageQuery.SeriesInfo reads and writes only "title" as a nullable string. Nothing downstream can learn the series id. The id has to be selected in the GraphQL query. Then this adapter must parse it: "id" comes first in RESPONSE_NAMES, shifting title to index 1, and fromJson reads it with StringAdapter. It passes id!! into the constructor because the schema probably declares it non-null. toJson writes "id" before "title" so the written output matches the read order. The generated SeriesInfo class needs the new id property too.

Downstream, toEventAsset puts the id into AssetSeasonInfo. ContentItem2 gains a partOfSeriesRecording value, read from the first network recording's personal info, so createCompleteBroadcast stops hard-coding false. AOneCompleteBroadcast gets seriesId, and its Parcel write and read order must stay in step. A test should parse a response containing both fields, and should round-trip a broadcast through a Parcel checking seriesId and partOfSeriesRecording.